On the inbox screen, playing a tone more than once makes playback behave badly. Each new playback appears to leave the earlier timer and seek-bar updater running, so the seek bar jitters or jumps and work keeps going in the background. Separately, a tone whose id is null crashes the screen when the tone list loads. Replaying should leave only one active timer and one seek-bar updater, and a null id should be skipped without crashing.

Every time playback starts, the fragment builds a new `TimerHandler` and starts it without stopping the one already in `timerHandler`. The seek-bar setup also creates a fresh `Handler()` and posts a runnable that reposts itself once a second for as long as the player exists. On a second or third play, the older timers and runnables stay alive, so several loops move the same seek bar and update the time labels. My fix is to stop the existing `timerHandler` before replacing it. Because it is a lateinit, I need an `::timerHandler.isInitialized` guard. For the seek bar, I'll keep one lazily created `Handler` on the fragment and call `removeCallbacksAndMessages(null)` before posting, so only one loop runs at a time. I could instead hold onto each runnable and remove that one, but clearing everything on one shared handler is simpler. The handler has no other work to lose.

The crash comes from `it.data[0]?.id as String`: when the id is null, that cast throws. I'll replace it with a safe `let` that skips `getTonePlay` when there is no id. I should also check whether the fragment clears these callbacks when its view is destroyed; that still needs a look. A test should replay a tone several times and confirm that one timer and one seek-bar loop are active, and should load a list whose first id is null to confirm nothing throws.